Days of the week come out wrong for dates given in the Julian calendar: 4 October 1582 (Julian), which was a Thursday, does not come back as Thursday. Passing `JULIAN_CALENDAR` should give correct weekdays for historical Julian dates, while Gregorian results stay the same.

Right now `l_dayOfWeek` is computed with one formula for every calendar. It always applies the Gregorian century corrections, -y/100 and +y/400, and then adds `p_calendar` as a plain offset. The Julian calendar has no century rule, so those terms are wrong for it. They change with the year, so no single value of `p_calendar` can cancel them across all years. That rules out fixing this by picking a different constant. Instead I branch on `p_calendar == JULIAN_CALENDAR`. The Julian branch drops the century terms and adds a fixed 6. The Gregorian branch keeps the existing expression exactly. I also update the comment above the formula so it describes both cases.

January and February are still moved into the previous year before this point, so leap-year handling works the same in both branches. As a hand check, 1582-10-04 Julian sums to 2013, and 2013 % 7 is 4, which is Thursday. The test should pin that case through the four-argument `getDayOfWeek` and keep the existing Gregorian string assertions.